Room avatar handling breaks on bad input. A failing avatar request can take down the background loop that sends requests one at a time. A cached file whose name lacks the expected separator crashes the cache-copy pass. Both should be skipped so other avatars still load.

The request loop in RoomAvatar calls avatarRequest.request() directly and uses the result to decide whether to block until downloadStatus() takes the request. If request() throws, the exception escapes the loop, so later avatars are probably never requested. The cache-copy loop has a similar problem. It splits each file name on NAME_SEPARATOR and reads index 1 without checking, so a stray file with no separator throws an ArrayIndexOutOfBoundsException and stops the whole pass.

For the request loop, I treat a thrown exception the same as "nothing sent" and set sent to false. That means we don't block waiting for a download that will never come. I'm not adding retries. For file names, a missing second part becomes null, and I need to check that isPlainFileName rejects null. Tests should cover a throwing request that is followed by a normal one, and a separator-less file sitting in the cache directory.